The language settings code is hard to follow and has a persistence problem. It depends on helpers and types with unclear one- or two-letter names, such as `k.a`, `a_2.a`, `d_2.b`, `al.e`, `g.a`, `r` and `q`. Comments have to explain what each call means.

Separately, the saved set of enabled subtype locales is modified in place on the instance that SharedPreferences hands out. The preferences contract forbids this, so newly added locales may not be saved reliably.

I want the subtype and locale code to read clearly, the additional-subtype string to round-trip exactly, and added locales to stay saved across restarts.

Right now `LanguageUtils` does all of its subtype work through opaque calls. `al.a` initialises something before the additional subtypes are read. `d_2.b` reads the stored string and `a_2.a` parses it. `saveAdditionalSubtypes` does the reverse with `a_2.a` and `d_2.a`. `k.a` decides whether a subtype is ASCII-capable, `ai.a` gives its native display name, `al.e` gives its layout name, and `g.a` maps the system locale to a dictionary name. `initLanguageSetting` even takes parameters typed `r` and `q`. Several comments exist to explain these calls and to warn that the read and write must stay paired. That tells me the names themselves are the problem.

The real defect is in `initLanguageSetting`. It takes the set from `sp.getStringSet(SUBTYPE_LOCALE_SET_KEY, ...)` and adds the new locale to it. When the subtype is not ASCII-capable, it also adds `LOCALE_EN_US`. That set is the instance held inside SharedPreferences, which must not be modified. The set is then probably written back through the editor. When the same instance is put back, the preferences implementation can see no difference and may skip the disk write, so the added locale can be lost. `LanguageSettingActivity` has the same pattern; its field comment says it holds the very instance `getStringSet` returned and that handlers change it in place. I will copy the set into a new `HashSet` on read in both places. Every handler already mutates and writes back, so a copy at the single read point is smaller and less error-prone than building fresh sets at each write. The activity also gets an empty-set default instead of null. Its existing null check becomes redundant but harmless.

For readability I will route calls through named helpers instead of adding more comments:
- `AdditionalSubtypeUtils` builds and serialises additional subtypes, using "locale:layout" entries joined by ";".
- `AdditionalSubtypeSettings` reads and writes the stored string.
- `SubtypeLocaleUtils` and `SubtypeNameUtils` give layout and language display names.
- `InputMethodSubtypeCompatUtils.isAsciiCapable` answers the ASCII question.
- The parameter types become `SettingsValues` and `InputView`.

The comments can then state the behaviour directly. The activity's call to `a_2.b` becomes `createAdditionalSubtype`, with the layout still lowercased.

The dictionary lookup moves to `ThemeFileHelper.normalizeLanguage`, which takes a string, so I pass `mySysLocale.toString()`. A null result still means no download. The activity's dictionary path uses the same helper instead of `getDictUrl`, so both places pick dictionaries the same way. Lookups of this IME's `InputMethodInfo` switch from `VersionUtils.getInputMethodInfo` to `DisplayUtils.findImeInfo`. I still need to check that it finds the same entry. `hasSubtypeForLocale` dereferences `myImi` without a null check, so a differing null behaviour would matter there.

Edge cases follow from the new helpers:
- Parsing skips entries that are not exactly two non-empty parts, and an empty string yields an empty array.
- A subtype with no `KeyboardLayoutSet` serialises as "qwerty".
- Layout display names need `init` to have run. Otherwise they fall back to the upper-cased layout key, which is why `getAdditionalSubtypes` still calls `init` first.
- The native display name is built from the locale itself, so the "My Photo Keyboard" stripping branch probably no longer triggers. It stays as a guard.

Tests should pin down several things:
- Saving and then reading additional subtypes returns the same locales with lowercase layouts.
- A stored value like "de:qwertz;fr:azerty" parses to two subtypes, and malformed entries are dropped.
- After `initLanguageSetting` with a non-ASCII-capable subtype, the persisted locale set holds both the new locale and en_US.
- The set originally returned by preferences is left unmodified.
- The activity opens with no stored locales without throwing.